The "give up after too many reconnect failures" threshold in the playback and live-view activities is a bare 100000, copied into every callback. Tuning it means hunting down each copy and risks them drifting apart. It should be one shared value, so the retry limit is consistent and easy to change.

In PlayBackMainActivity both the playError callback and the server-disconnect path compare mainCurConnectIndex against a literal 100000. Past that literal they reset the counter, release mPlayBackConnectClient, and post to mainUIHandler. SalePlayBackMainActivity repeats the same two checks. Several other activities use the same literal in their own give-up branches, and their comments restate the number. Nothing ties these copies together, so changing the limit in one screen silently leaves the others behind.

I'll compare against SysConstant.MAX_CONNECT everywhere. SysConstant is probably the existing shared constants holder. I'm not adding a per-activity field, because the goal is one value for all screens. The constant has to keep the value 100000 so behaviour doesn't change, and the strict greater-than comparison stays as is. A test should confirm that a counter equal to the limit still retries and one above it resets and finishes. The comments quoting 100000 will go stale if the value changes, so they should probably refer to the constant instead.